When a question's countdown reaches its warning point, nothing audible happens. The controller is only marked as warned. Players should hear the question's warning sound once per countdown so they know time is running out. The ticker also has to relay tick and finish events through the listener type the controller now holds.

Today CountdownTicker's onTick divides millisUntilFinished by the controller's divisor and passes the tick count to tickListener. When the warning point is hit, it flips controller.warned to true and does nothing else. onFinish stops the controller and then calls finishListener.onFinished(). TickerController now holds its listeners as CountdownTimer, whose methods are onTick(long) and onFinish(). So the ticker's references to TickListener and onFinished have to become CountdownTimer and onFinish, or it won't compile against the controller.

For the sound, I want it inside the existing !warned branch. That way it plays exactly once per countdown. Putting it anywhere else in onTick would replay it on every tick past the threshold. stop() resets warned to false, so the next countdown warns again, and onFinish calls stop() before the finish listener runs. controller.sound is a mutable public field and may be null, so I guard on that before calling AppUtils.playSound with controller.context. playSound already releases the player and swallows errors when an asset can't be played. A test should check that a countdown crossing the warning point triggers exactly one playback, that a null sound triggers none, and that a countdown started again after stop() warns again.